The navigation glue no longer matches the screens it calls. Callers still pass old callback parameter names to SettingsScreen, LoginScreen, AccountSecurityScreen, HelpScreen and others, and those names no longer match the screens' current signatures, so the app doesn't compile. Each call site needs to use the screen's current parameter names while still opening the same routes as before.

In the SettingsRoute invoke extension, SettingsScreen receives lambdas named onRealName, onPayPassword, onLegalAgreement, onLegalPrivacy, onHelp and onService. The screen now expects onRealname, onSettingsExtra, onOpenAgreement, onOpenPrivacy, onOpenHelp and onOpenService instead. Because the arguments are named, they fail to bind. I'm renaming only the argument names. Each lambda keeps its remember(nav) key and its route string ("realname", "pay-password", "legal/agreement", "legal/privacy", "help", "service"), so navigation behaves exactly as before. onLogout, onAccountSecurity, onPaySettings and onAdPush already match and stay as they are. I'm not adding back compatibility overloads on the screens, because that would keep two vocabularies around.

The one mapping that looks odd is onSettingsExtra going to "pay-password". I keep it because that is where the old onPayPassword led. The same kind of mismatch shows up in the login, account-security, help, smart-service, privacy-brief and home call sites, so they all change together. A compile check covers most of this. A navigation test should confirm that each Settings entry still reaches its original route, especially the pay-password one.